Two everyday customer flows are not covered end to end. A customer entered by hand through the customer tab's add menu should turn up when the tab's search is used with part of its name, without unrelated customers showing. A contact added on a customer's detail screen (hand input, with a label picked for the phone) should reach the server under that customer and appear again when the customer is reopened from the list. I also want screenshots of these screens saved during the run, so that layout problems can be seen and not just text checks.

The screen tests already cover adding a customer through the form and checking that the server stores it, and filtering the list by search on seeded names such as 绿源生态猪场 against 兴旺养殖场. Nothing yet checks that a customer created inside the app is findable by that search. Nothing follows a contact from the detail screen's add row through the label picker to the server and back onto the screen. Both flows cross several activities, the local database and the sync, which is where regressions tend to slip in.

For the search case I reuse the same path a user takes. I tap iv_top_right on the customer tab, choose the hand-input entry in the popup, and fill in the form through the existing submit helper. Then I open the search bar and type 青禾. I wait until the screen text contains the new name and no longer contains 兴旺养殖场, and then assert the same, so a slow refresh cannot cause a false failure. The new customer's row comes through the view_customer view, and that view was joining the dictionary on the customer's createby column when the level code actually sits in levels. The view has to join on c.levels so the level text is looked up from the right column. Without that fix, a freshly added customer's level probably shows the wrong label or the 未分级 default.

For contacts I want the detail opened the way the app opens it, through the tab's list (CustomerFragment.openCustomerDetail), not with an intent I build by hand. So a small helper waits for the name to appear and walks the ListView's children from index 1, skipping the first child, which is probably a header. It clicks the matching row, opens the started CustomerDetailActivity and waits for 联系人. On the detail, the contacts header folds at the first tap and unfolds with the add row at the second, so tapping ll_contact_top twice is needed before ll_add_contact is reachable. That sequence also goes into a helper, because the reopened detail needs it again.

The contact form is filled with a name and a phone, and the phone's label row opens ContactLabelActivity. I pick the third entry there and hand the result back with receiveResult. I do the same for the save result into the detail. Then I wait until the server store's changedSince for E001 and v30_md_contacts mentions 吴技术员. After reopening from the tab, I wait until ll_contact_list holds two children, the seeded 赵老板 and the new one, before unfolding and reading the text.

The test should pin down three things. The screen shows both contacts and the phone number. The stored record carries customer code C0001 and the tel 13900000031, which proves it was attached to the right customer. The record is kept by the server rather than only held locally. I pick the stored record by contactsName, so other seeded contacts do not interfere.

Text checks cannot show overlapping or empty layouts, so I add a png helper. It draws the decor view into a bitmap of at least 480 by 800, since an unlaid-out window may report zero size, and writes it under target/. I call it at the search result, the label picker, the contact form, the detail and the scan screen, which also gains a screenshot.